In KGMineListView's touch interception, the local variable named `firstPosition` holds the row under the finger, not the first visible row. The name misleads anyone reading the selector logic. It should be renamed to say what it holds, with behaviour unchanged, matching the sibling list view.

When the interception flag isn't disabled, the handler calls `pointToPosition` on the event's x and y on ACTION_DOWN and stores the result in `firstPosition`. It then compares that value against -1, 0 and `getAdapter().getCount() - 1` to pick a selector. The value is the adapter position under the touch, so a name suggesting the first visible row (as in `getFirstVisiblePosition`) is wrong and invites misreading. I'm renaming it to `touchedPosition` everywhere it appears in this method, and doing the same in KGListView so the two stay consistent.

This is a pure rename. Every branch still calls `setSelector(FmDrawableRes.fm_listview_selector)`, and -1 still leaves the selector untouched. I'm deliberately not collapsing the redundant branches here. That would change structure and belongs in a separate cleanup. No test change is needed beyond confirming that the touch behaviour, including taps on the first and last rows, is unchanged.